Several places in the event adapter and the alarm code make calls whose results are thrown away, such as a bare Calendar.getInstance() and AndroidUtil.getCurrentDate(...). Some also leave behind unused locals and imports. This dead code clutters the date-picker and alarm paths, so remove it without changing behaviour.

In EventAdapter's bind code there is a bare Calendar.getInstance() whose result is never stored. Inside both the start-date and end-date DatePickerDialog callbacks, AndroidUtil.getCurrentDate(startDate.getDate()) and AndroidUtil.getCurrentDate(endDate.getDate()) are called and their return values are ignored. Right after them comes a Log.v of year, month and dayOfMonth. These look like leftovers from debugging. I remove the three calls and keep the spinner handling and the logging as they are.

The same pattern shows up elsewhere. AlarmSettingReceiver calls getCurrentDate(CalendarDay.today().getDate()) and discards the result. AlarmActivity builds a Date and an Event query that nothing reads, and it takes an AudioManager only to call getStreamMaxVolume without using the value. I clean those up together and drop the imports that become unused.

The one risk is a hidden side effect. I still need to confirm that AndroidUtil.getCurrentDate is a pure computation and mutates nothing. If it is, a test should show that picking start and end dates updates the views and spinner exactly as before.